When the lessons shown in the course pager are refreshed, the pages already on screen lose their bound views. Their views are thrown away and inflated again the next time the page is instantiated. Refreshing the data should keep the visible pages bound and only update what they display.

Right now `buildHolders` loops from 0 to `getCount()` and makes a fresh `ViewPagerHolder` for every index. It calls `setPageItems(lessons, i)` on it and puts it into `holders`. That overwrites whatever holder was there. Any page the pager is currently showing was bound through the old holder, so after a refresh its view is orphaned and gets inflated again later. The fix is to look up `holders.get(i)` first. I create and store a new holder only when it returns null, and I always call `setPageItems` so existing holders get the new lessons.

Replacing every holder is the approach the comment describes, and it is exactly what causes the problem. When the count shrinks, holders above the new count stay in the map. That was also true before, so I leave it alone. I still need to check that `setPageItems` refreshes an already-inflated view correctly. A test should call `buildHolders` twice and assert that the holder instances for existing indices are the same objects and carry the updated items.